In activity transitions, the view that ends the transition does not animate correctly. Its animation objects are prepared the same way as the starting view's, so the end side behaves wrongly. The end view should be prepared as an end view, so that both halves of the transition look right.

In createAnimator, after getAnimType works out the animType, the code prepares the objects to animate. It calls getStartAnimObj twice: once with startValue and startView, and once with endValue and endView. In both calls the Rect comes from the "VALUE_LOC" entry. The second call looks like a copy-paste slip. The end view goes through the start-side setup, so whatever sets up the end state is never run. I'm fairly sure a matching getEndAnimObj exists with the same parameter shape, and the fix is to call it for endValue/endView. I still need to check that it really takes (values, animType, parent, view, Rect).

I won't change getStartAnimObj to branch on which values it gets. That would hide the split that the paired methods already imply. Nothing else needs to change, because each TransitionAnimator's create still gets the same startValue and endValue. A test should check that, after createAnimator, endValue holds the end-side animation objects and not start-side ones, and that startValue is unchanged.